Remote calls made through the SheetZoneReferenceBuilder stub, such as commit, getCommittedObjects, getObject, selectView and tag, are rejected or misrouted by the server. The method hash each call sends does not match the hash the server computes for the same method signature, so the server cannot find the method. Each of these calls should reach the right server method, the same way the matching calls on other builder stubs do. Right now the builder cannot be committed or queried over the remote connection at all.

Each method in the stub calls ref.invoke with its Method object, null for the arguments (all of these take none), and a hard-coded long. That long is the method hash the server uses to pick which method to run. It has to equal what the server derives from the method's name and descriptor, and the descriptor includes the return type. These return types are garnerix.NXObject, garnerix.NXObject[], garnerix.drawings.SelectDraftingView and garnerix.Tag. The constants here most likely belong to descriptors with different type names. The class$$Lnxopen$NXObject field name used elsewhere suggests an nxopen package name lingers in these stubs. So the server computes a different hash and the call fails.

The same stale constants show up in other builder stubs for the same signatures. Commit, getCommittedObjects and getObject carry identical values there, and they are being moved to the same new values. I will use exactly those values here: -2648576305119768353 for commit, 4519150801378587857 for getCommittedObjects and -353370261039058140 for getObject. An identical signature must hash identically in every stub. selectView and tag get their own recomputed values, 493892847906494451 and -2743677114572716181.

I keep the hard-coded constants rather than computing hashes at runtime from the Method objects. That matches how every stub in the project works and leaves the static initialisation and exception handling untouched. The try/catch order stays as it is: RuntimeException, RemoteException and NXException are rethrown, and other checked exceptions are wrapped. Only the numbers change.

Other methods in this stub, especially any that take parameters, still need checking against their descriptors, because they may carry stale hashes too. Sibling stubs probably need the same sweep. The class-loading string for the NXObject array type in the coordinate note stub also has to name the garnerix package, or getMethod will fail there.

A test should compute each method's hash the same way the RMI runtime does, from the method name and full descriptor, and compare it with the constant in the stub. It should also check that shared signatures such as commit give the same value across all builder stubs.